The transaction category editor can crash when it opens if the transaction's category is no longer in the transaction manager. Also, after a save where the transaction can't be re-fetched, the screen stays in its loading state indefinitely. Both cases should degrade gracefully without a crash or a stuck spinner.

When building the type selector, the view model asks the transaction manager for `getTransactionCategory(transaction.categoryId)` and reads `typeEnumeration` from the result right away. If the lookup returns null, for example because the category was deleted or hasn't loaded yet, this throws a NullPointerException. I'll hold the result in a local `currentCategory` and only set `typePart.value` when it isn't null. Otherwise `typePart` keeps whatever value it already had. I'm not inventing a fallback type, because any default would be a guess. The enabled state based on the "splits" prompt check doesn't change.

The second problem is in the post-update path. When `controllerViewModel.getTransaction()` returns null, the code returns early and `isLoadingLiveData` never goes back to false, so the spinner stays up. I'll post false before returning. Tests should cover two things: opening the editor with an unknown `categoryId` doesn't throw, and the null-transaction path leaves `isLoadingLiveData` at false.